In the help centre's instructions tab, a premium ability that is not supported shows a panel with its own wording and an "I'm interested" button. When the screen is paused and resumed, that panel breaks. Its text and button go back to the generic not-activated wording. The command list can appear even though the ability is unavailable. The interest reply from the server can also arrive after the fragment's view is gone. The panel should keep its wording and stay the only thing shown across a resume, and the button should again reflect the interest the server reports.

Right now, `refreshData` runs from `initView` and on every `onResume`. It always overwrites the unavailable panel's text view and button with the `RES_INACTIVATE_TEXT` and `RES_INACTIVATE_BTN` resources, then clears the selected flag and asks `getInterestedInfo` to set it again. For an ability that is activatable, that reset is correct. For one in `State.DISABLE`, `setState` has already put its own wording in place, and the reset replaces it with the not-activated text. That is why the premium panel loses "I'm interested" after a resume. I'll guard the text and button reset with `currentState != State.DISABLE`. The selected-flag clearing and the server query still run in every state, so the interest is re-read on resume.

The panel-visibility code has a second problem. When its first branch doesn't apply, probably the branch for when there are no commands to list, it falls into a bare `else`. That `else` makes the available group visible and hides the unavailable one, whatever the state. So a disabled ability with commands gets its list shown. I'll narrow that branch to `currentState == State.AVAILABLE` and add a final `else` that calls `setAvailable(false)`. That is the same path `setState` seems to use for showing the unavailable panel, so both routes end in one layout. I prefer this to duplicating the group toggling inline. The state check could also go inside `setAvailable` itself, but other callers probably rely on it doing exactly what it is told, and that needs a look before touching it.

The third problem is in the `getInterestedInfo` callback. It calls `requireView()` when the reply lands. After a pause, or on a recreated activity, the view can be gone, and `requireView()` throws. I'll switch to `view?.findViewById(...)?.apply` so a late answer is simply dropped. Other `requireView()` uses in asynchronous paths may have the same exposure and are worth checking, but only this one is in scope here.

The test should cover the full flow. A paid sync leaves premium unsupported, and commands exist because a guide event and the all-commands event are sent. The user clicks "I'm interested" and waits for the server to record it. Then the activity goes through pause and resume. After that, the button still reads "I'm interested", the unavailable panel is visible, the available group is gone, and the button becomes selected again from the server's answer. A separate check should recreate `MainActivity2` and confirm each page exists once and the QA tab still opens.